Like and unlike action logs from the song detail screen pass a bare `20` as the playback-list type. The channel view and the channel play-source record use a bare `0` in the same way. These values are hard to read and can drift from the playback types used elsewhere. Each call site should clearly report which playback source it is, so the logs stay meaningful.

In `SongDetailPresenter`, the toggle handler flips `tasteStatus` and adjusts `likedCount`. It then calls `sendUnLikeActionLog` or `sendLikeActionLog` with `sid`, an empty string, and the literal `20`. `ChannelView` does the same with `0`, and `ChannelSongManager` passes `0` to `PlaySourceManager.put`. Its comment treats that value as the index of the playing channel after `addChannel`, but it is really the source kind.

I am replacing these literals with the playback-list constants on `MediaPlaybackService`. The song detail screen uses `PLAYBACKLIST_TYPE_SINGLE_SONG` and the channel paths use `PLAYBACKLIST_TYPE_CHANNEL`. I could define local constants, but that would duplicate the type list the service already owns. Before switching, I need to confirm that `PLAYBACKLIST_TYPE_SINGLE_SONG` really equals 20 and that `PLAYBACKLIST_TYPE_CHANNEL` equals 0, so the logged values stay the same. Otherwise the logs would quietly change meaning, so a test should assert the exact value each path sends. The two channel files also need the `MediaPlaybackService` import, and the `ChannelSongManager` comment should describe the source type, not an index.